On the PDF tools screen in grid mode, the bottom bar comes up empty. The bar's slot never appears with the screen's state, so the actions a user expects there are missing. The bottom bar should render its content just as the rest of the screen does.

In p_2, the merged Function2 lambda, invoke now handles only kind 28. That is the resetDialog icon, which it draws through N0.j1_2.b. Every other kind falls through and draws nothing. The grid-mode bottom bar of PdfPreviewContent is probably built as a p_2 of kind 8, holding the bar's slot in `language` and the screen's state in `recognitionType`. So today it composes to nothing. The fix is a kind 8 branch that casts `language` to a1.e_2 and calls m with the state, the composer and 0. That matches how ContentLambda's slot is called.

I am adding a branch rather than routing through ContentLambda because the callers construct p_2. I also extend the class comment with a line for kind 8. The other kinds stay as they are. A test should check that kind 8 calls the slot with the second value. It should also check that the kind 28 path is untouched.